The account screen crashes when `setData` is called before the fragment's view has been created, because the list adapter does not exist yet. The incoming data should be kept and shown once the view exists. A database cursor is also left open after the detail insert check.

Right now `setData` stores `mData`, toggles `noMessage` visibility only when it is non-null, and then always calls `adapter.updateRes(Data)`. The doc comment says this can run before `onCreateView`. The adapter is created only in `onCreateView`, so a call that early dereferences a null adapter. The fix is to guard `adapter.updateRes` the same way `noMessage` is guarded, and to rely on `onCreateView` to pick up `mData` when it builds the adapter. I still need to confirm that it really passes `mData` in. Building the adapter eagerly in `setData` would be the other option, but that would duplicate view-lifecycle setup outside the view, so the guard is simpler. I will update the comment to match.

Separately, the `cursor` used in the query-then-insert block is never closed. I will close it after the branch, before the broadcast is sent, so it is released on both paths.

A test should call `setData` on a fragment with no view yet. It should check that nothing throws and that the list later shows that data.